When the builder is reused, reset leaves array element nodes cached from earlier runs, so later runs get stale nodes back. Also, a function that becomes a named root still ends up with redundant branches, unlike other roots. Both should produce clean, independent trees.

Right now reset() clears _parentStack, _redundantRoot and _typeITNodeMap and rebuilds the type nodes. The comment says plainly that the array caches survive, so createAndAddArrayNode can hand back array element nodes that belong to a tree from a previous run. Those nodes probably still carry their old parents, which would corrupt the new tree. Clearing _arrayElemCache and _arrayElementMap in reset() fixes that. I keep the caches as fields rather than dropping them, because they are still useful within one run.

In caseAFunctionElem, setFunctionNodeAsRoot only turns the function into a root when the stack is empty. That means I have to record the emptiness before calling it, because it probably pushes onto the stack. Then, after visiting the children, I call removeRedundantBranches() only in the root case. Nested functions are left alone so their enclosing root does the pruning once. Tests should check two things. First, two runs separated by reset share no array nodes. Second, a top-level function tree has no redundant branches.